The MinIO plugin's metadata lookup downloads the whole object just to read its headers. It also never closes the object stream it opens for that. On top of this, the file download path leaves its input and output streams open if the copy fails partway through. Large objects make the metadata call slow and wasteful, and the leaked connections and file handles pile up over time. The metadata call should fetch only the object's metadata and return the same raw map to the caller, and downloads should release their streams on every exit.

In the download routine, a FileOutputStream is opened on the target file, and the object's inputStream is copied into it in 1024-byte chunks. Both are closed only after the loop finishes normally. If read or write throws, neither stream is closed, so the file handle and the S3 connection leak. The simplest fix is a try-with-resources block that declares both, with the existing inputStream as an effectively-final resource. That form needs Java 9 syntax, so I should check the module's language level. The copy loop and the later sleep and mCurGutSize cleanup stay the same.

The metadata method builds a GetObjectRequest and calls client.getObject(...). It reads getObjectMetadata().getRawMetadata() and drops the S3Object without closing its content stream. That pulls down the body and probably ties up a pooled connection. Switching to a GetObjectMetadataRequest and client.getObjectMetadata keeps the bucket and objectKey parameters and the same raw-metadata map serialized through GsonInit. It also sends only a HEAD request, and there is no body stream left to close. Wrapping the existing getObject call in a close would also stop the leak, but it would still transfer the body for nothing. The Huawei OBS plugin gets the same metadata-only treatment, and MinIOHelper's credential response is now closed. A test should check that the metadata output is unchanged and that a failed download leaves no open handles.